Null-safe equality checks in the score import details screen and elsewhere call an opaque helper, `y04.a`. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime equality call, so the intent is obvious and behavior stays the same.

In the import details composable, the part-name hint is shown when `y04.a(instrumentId, part.getCurrentId())` returns false, and the comment next to it names `y04.a` too. The same helper backs equality in many other places: data-class `equals` methods, the URL scheme check, the blocking continuation's thread comparison and the feature-flag lookup. From its call sites it is probably a null-tolerant `a == null ? b == null : a.equals(b)`. I still need to confirm that before swapping it, because a semantic difference would change when the hint appears.

`Intrinsics.areEqual` has exactly that contract. It is already on the classpath because the file imports `kotlin.jvm` function types. So I am swapping calls rather than inlining `Objects.equals`. Each touched file needs the `Intrinsics` import, and the one that imported `unnamed.y04` should drop that import. The comment should name the new call. A test should check that the hint appears only when the ids differ, including when either id is null.